Progress callbacks still pass payloads as the project's own ByteData type and forward them through ProgressReporter. We want them to carry media3's ParsableByteArray and go through media3's CEA handling instead, so that progress data travels in the same format as the rest of the media3-based pipeline without extra conversion.

Right now LoadErrorPolicyProvider.onProgress takes a timestamp and a ByteData and switches on kind. For kind 7 it hands the data to ProgressReporter.reportProgress with the WorkItem's jobProgress. For every other kind it hands the data to the Sampler's outputs. The ProgressCallback interface declares the same ByteData signature, so the implementation and the interface have to move together. I will change the parameter type to androidx.media3.common.util.ParsableByteArray in both. The two call sites will go to androidx.media3.extractor.CeaUtil.consume, which takes the same three arguments. I am keeping the kind dispatch and the casts exactly as they are, so the only thing that changes is the data type and the consumer it goes to.

Other implementers and callers of ProgressCallback probably still build ByteData, so they need a look and updating. I also need to check that CeaUtil.consume accepts both jobProgress and outputs as its third argument. The casts to WorkItem and Sampler stay unchecked, so a mismatched target still fails at runtime. A test should cover a kind-7 call reaching jobProgress and a kind other than 7 reaching the sampler outputs, each with the same timestamp and buffer.